The teacher's send-message screen uses bare literals where named values belong. The soft-input mode is set to a raw `3`, and the pushed message is read from the bundle under a hard-coded "msg" string. Readers can't tell what these mean, and the push key can quietly drift away from the key the push side writes. Both should use named values shared across the app.

Today the setup code calls getWindow().setSoftInputMode(3), which maps to the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the push handler, the code reads the MessageBean with bundle.getSerializable("msg"), adds it to msgs, and does so only when oppositeNo equals the pushed KEY_USERNO. Neither literal says what it means. The "msg" string is the more fragile of the two because it is a contract with the producer of the push bundle, and a typo on either side fails silently: getSerializable returns null, and the existing null check on bean simply drops the message.

I'm replacing 3 with the named WindowManager constant, so behaviour stays identical. For the bundle key I'm using the key constant the push package already holds in JPushMsgCons, the same class PersonNoticeActivity now uses for WHAT_NOTICE and KEY_NOTICEBEAN. That avoids a private constant in this activity and gives writer and reader one definition. I still need to confirm that JPushMsgCons.KEY_MESSAGE is the exact key the push receiver puts the MessageBean under. If it isn't "msg", the two sides must be aligned. A test should push a bundle built with that key and a matching KEY_USERNO, then assert that the message lands in msgs. It should also check that a mismatched user number is still ignored.